The car details screen keeps reacting to changes in the stored listing after the screen has been destroyed. A later update still reaches views that no longer belong to anything live. A listing that arrives without a brand should leave the brand field empty, with no stale or placeholder text. The quiz game has a similar problem: its sound players stay alive after the game screen is gone. When a screen is torn down it should stop listening for data and free its media. Lingering listeners and players waste resources and can act on dead views.

Today CarDetails probably attaches a live listener to the listing document when it starts and fills the views from each snapshot. The existing test relies on this: it stores a second listing ("Honda") and expects the brand view to change. Nothing ties that subscription to the activity's lifecycle, so it probably keeps firing after onDestroy. GameActivity likewise creates its MediaPlayer fields, End and MySound, and probably never releases them when it is destroyed.

For CarDetails, my plan is to keep the registration returned when the listener is attached and remove it in onDestroy. I could instead check isDestroyed() or isFinishing() inside the callback. That would still leave the subscription open and would only hide the symptom, so I prefer unregistering. A field that is missing or null in the snapshot has to render as an empty string rather than "null". That matters whenever the brand is absent, just as an unparseable date like "yesterday" already gives an empty date view. For GameActivity, onDestroy should release both players. A test can then check that each one has reached the END state.

To drive destroy from the tests, each test needs to keep the ActivityController from buildActivity(...).setup() instead of keeping only the activity. In CarDetailsTest I change the live-update check in two steps. First, storing a listing with a null brand must clear the brand view, and the date view must stay empty. Then, after controller.destroy(), storing a full "Toyota" listing must leave the brand view empty. That proves no callback ran after teardown. In GameActivityTest, the test that ends with the losing dialog's negative button should destroy the controller and assert that both End and MySound are in ShadowMediaPlayer.State.END.

I should also check other activities that attach similar store listeners or create media players, since they probably need the same cleanup. If a listener is attached more than once, the registration should be tracked so that each one is removed.